The fallback path that opens the track info dialog, used when no lookup result exists, goes through several helper methods and reads `trackTitle`/`trackDescription` from the audio item. It should read the item's `title` and `description` directly and reset state in place, matching the other radio activities, so that every path behaves the same way and is easy to follow.

Right now this runnable removes dialog 3 and then calls `showClientTrackNoSource` and `refreshTrackInfoDialog`. That refresh runs before the title and description are assigned, and the comment says so. It then fills the fields from `audioItem.trackTitle` and `audioItem.trackDescription` and ends with `markTrackInfoMissing` before showing dialog 2. The same cleanup is being rewritten in the sibling callbacks and runnables as plain field assignments: the pending task and pending item fields are set to null, `trackInfoScrollY` is reset to 0, and the item's `title` and `description` are read. So this one should follow the same pattern instead of keeping its own helper calls.

I clear `pendingTask` and `pendingItem` first. Artist, album, year and Shoutcast are set to empty strings, and the scroll position goes back to 0 before `showingTrackInfo` is set and dialog 2 is shown. The ordering note in the comment still applies, because the pending item is still cleared before the fields are filled. I still need to check that `title` and `description` exist on the audio item class, and that the removed helpers have no other callers. A test should confirm that after `run`, both pending references are null, the scroll position is 0, the blank fields are empty strings, and dialog 2 is requested.